The countdown on the quiz detail screen shows the wrong time left before a quiz opens. The days, hours, minutes and seconds it shows don't match the real remaining time. They can be off by the device's time zone, hours never go above 11, and the day count starts one too high. When a day runs out, the hour bar restarts at 59 instead of 23. Also, reloading the screen's data starts a second countdown alongside the first, so the bars drop faster than one second per second. Users should see an accurate countdown that ticks once per second.

Right now, when showTime is positive, the remaining milliseconds go into a Calendar via setTimeInMillis, and the fields are read back with DAY_OF_MONTH, HOUR, MINUTE and SECOND. That treats a duration as a point in time. The reading uses the device's time zone, so the offset leaks into the hour and sometimes the day. HOUR is the 12-hour field. DAY_OF_MONTH is 1 at the epoch, so a countdown under a day already shows one day. A duration longer than a month would wrap back to a small day count. None of that is a countdown.

The fix is to drop Calendar and use integer arithmetic on showTime. Days are showTime / 86400000. Hours are showTime / 3600000 % 24. Minutes are showTime / 60000 % 60. Seconds are showTime / 1000 % 60. This has no time zone and no 12-hour wrap, and the day count has no upper limit apart from the int cast. A value like an exact day comes out as one day and zeros, as it should. Once Calendar is gone, its import goes too. In the ticking task, the branch that borrows from the day bar resets the hour bar to 59, which is a minute or second limit. It should be 23 to match the hours-in-a-day split.

The Timer is also a local variable that is created fresh every time this code runs. The comment I'm adding says a reload replaces the running countdown, so each reload probably passes through here again. The old Timer is never cancelled, so two or more tasks end up decrementing the same progress bars. I'll keep the Timer in a field, cancel it if one exists, and then create and schedule the new one. That keeps only one countdown ticking per reload.

A test should open the detail screen with a known remaining time and check the day, hour, minute and second values that appear. It should include a case that crosses a day boundary, so the hour bar resets to 23. It should also trigger a reload and check that one second of ticking moves the second bar down by exactly one.